The selector options class has had its fields renamed, and the contact-picker setup in SelectContactAction still assigns the old names, so the code no longer builds. The JS contact picker must keep the same title, hint, limits, empty text and preselected contacts under the current option names.

opSelecteOption builds a SelectorOptions for the JS contact picker. It sets a title, the exceed hint, fetchAllUserInfo false, the multi flag, a max count (-1 becomes Integer.MAX_VALUE), block 65540, an empty-list text, the preselected ids and an itemFilter. SelectorOptions now uses different field names, so each assignment has to move to its current counterpart. The mapping follows what SelectDepartAction, TelNowsInGroupActivity and MessageInfoActivity use: block becomes contactType, emptyText becomes emptyHint, multi becomes multiSelect, selectedIds becomes preselectedIds, and fetchAllUserInfo false becomes searchEnabled false. The exceed hint goes into selectedId, as the max-count tip does in TelNowsInGroupActivity. That name is unclear, but it is the slot TelNowsInGroupActivity uses.

I rename the fields and keep the values and logic as they are. The title, the maxCount mapping and the itemFilter stay the same. A test should build options with max -1 and with a finite max. It should check the hint, the contact type 65540, the empty text, the multi flag and the preselected list in their new fields.